The shared click listener in app.thread now lives under a different class name. ResultAdapter still imports and constructs it by the old name, ActionClickListener, so it no longer compiles. ResultAdapter needs to point at the renamed class and keep its subforum row click behaviour unchanged.

Today ResultAdapter imports app.thread.ActionClickListener. In the follow-row branch it builds one with action code 16, the adapter itself and the fetched subforum, then sets it on followHolder.container. The class has been renamed to ConversationItemDecoration across the package. Every other caller moves to the new name in the same sweep, including SearchEntryViewHolder, FeedIgnoreAdapter, ColorAdapter, StickyHeaderHelper and ThreadPageSubscriber. This file would be the one left dangling.

The fix is a plain rename. I swap the import and the constructor call and keep the same arguments: code 16, this, and subforum rather than the list item, as the existing comment says. Keeping the local variable name clickListener makes its purpose clearer than the new type name does. I still need to check that the renamed class keeps the three-argument constructor and the same dispatch for code 16. A test should tap a follow row and confirm the adapter receives action 16 with the fetched subforum.